The home screen code of the Bible app is hard to read because several names say the wrong thing. The `LinkHelper` field is named as if it only handled ads, though it mostly opens links and the article of the day. A value that counts days is called milliseconds. Other names are misspelled or oddly plural, one step stores a value in a needless temporary, and there are redundant view casts. I want these names and spots made clear and accurate, with exactly the same behaviour, so the code is easier to maintain and review.

The `Main` fragment holds a `LinkHelper` in a field called `adHelper`. Only one of its uses is ad-related: `setupBannerAd` for the home banner. The rest are `openUrl` for the help-and-support site and `openArticleOfTheDay` when a notification of type "add" comes in. The name makes a reader think this object belongs to the ad code, when its real job is opening links. I'll rename it after its type. I'll keep the `setupBannerAd` call as it is, because I only want to fix the name, not move responsibilities between classes. The field has no access modifier, so other classes in the same package could use it. I still need to search for `adHelper` outside this file before renaming.

The most misleading name is in the article-of-the-day offset code. It parses a fixed start date, subtracts that from `System.currentTimeMillis()`, and divides by 24*60*60*1000. The result is a whole number of days, yet the variable is called `totalDiffInMilliSeconds`. A second copy, `diffInMilliSeconds`, is then reduced by `count` again and again and finally used as the `offset` query parameter. I'll call the first value `elapsedDays` and the second `offset`, so the names match what each holds and how the URL uses it. The logic stays the same. The `count > 0` guard protects the while loop from running forever when `count` is zero or less. If parsing fails, the value stays at 0. Both behaviours must stay exactly as they are. I'm not going to replace the loop with a modulo, even though that would be equivalent for positive counts, because that would be a logic change inside a rename.

Several smaller names also need fixing. `dateSivArticle` becomes `savedArticleDate`, since it reads `lastSavedDateArticleOfTheDay` and is compared with today's date. `checkUpdatedSitesReab` is a misspelling and becomes `checkUpdatedSitesRunnable`. That local is declared once, assigned in two branches and passed to `AsyncTask.execute` in each, so I'll rename all five places together. `ordinalScreens` holds a single `OrdinalFragment`, so it becomes `ordinalScreen`, in line with `chapterScreen`, `readingScreen` and the others.

Inside the help-and-support runnable, `checkUpdatedSites()` goes into a `result` local, which is then copied into a final `updatedSitesJSONObject` declared on the line above. I'll declare and initialise the final variable directly. It is still final and still holds the same object, so anything later in the closure that reads it sees no difference.

The `(ImageView)` cast on `view.findViewById(R.id.imageView2)` is redundant if `findViewById` is generic in this build. I'm removing the same kind of cast in `ChapterActivity`, `Menu`, `ReadingFragment` and `ExtraFragment`, so I'll handle them all together and the codebase stays consistent. This only works if the compile target exposes the generic signature, so the build has to confirm it. The places where the result goes to a typed field or local, such as `scrollView` or `adContainer`, depend on type inference in the same way.

No behaviour should change, so the checks are simple. The project has to compile with no leftover references to the old names. The article-of-the-day URL should come out with the same offset for a given `count` and date. That is worth pinning down with a test that runs the offset reduction for a zero count, for a count larger than the elapsed days, and for a count that divides the elapsed days evenly. Tapping the help item should still open the same link and hide the badge. The home banner should still appear when `displayHomeBanner` is on.